ClassDetailsBean is declared Serializable, but its nested report classes are not. Serializing a ClassDetailsBean that holds report data, for example to pass it between screens or store it, fails. The whole bean, including its nested report and knowledge data, should serialize cleanly.

ClassDetailsBean implements Serializable, but the static nested classes UserReportDetialBean, KnowledgeListBeanX and KnowledgeListBean do not. When the outer bean holds an instance of one of them, or a list of them, Java serialization walks into that field and throws NotSerializableException. The marker interface on the outer class alone does not cover the graph it references. The fix is to have each nested class implement Serializable too. Their fields as shown are ints, Strings, booleans and lists, so nothing else needs to change. Making the fields transient would avoid the error but drop the report data, so that is not an option.

I'm not adding a serialVersionUID, matching the outer class as far as I can tell. I should still check whether other nested classes or lists in the file also need the interface. A test should round-trip a ClassDetailsBean with a populated UserReportDetialBean and nested knowledge lists through ObjectOutputStream and ObjectInputStream, then check that the values survive.